The correlation-id MDC filter sets the request's correlation id on the server thread but never clears it. Pooled server threads therefore keep an earlier request's id, and unrelated work or later filters on that thread log under the wrong id. Each thread's MDC should be left clean once a request is done.

Right now doFilterOnce generates an id and populates the MDC, then returns chain.proceed(request). Nothing ever removes the key. The handler may also run on a different thread, the one that subscribes to the response publisher, and that thread never gets the id at all. Simply removing the key after proceed would fix the leak but would leave the subscribing thread without the id. So I populate the id before proceeding and remove it in a finally. I also wrap the returned publisher so that subscribing populates the id, delegates, and removes the key in its own finally. The filter needs the MDC key name for the removal, so it takes CorrelationConfiguration and reads getMdcName().

The test uses an app filter with highest precedence. It reports the server thread it ran on and what MDC held there before the library filter ran. I repeat requests with a fixed header until a thread name comes back a second time. On that reused thread, the value seen must be "null".